The app builds its server endpoint URLs from literal addresses typed out separately at each call site, so the activities and the sync code carry many copies. They don't even agree on the host: the comment screen uses a different one. Each API path should be defined once, so the server can be changed in one place and every screen hits the same backend.

In this file the share flow builds a map, puts the serialized list under StaticUtil.DATALIST, and posts it through a SimpleFormUploader. The URI comes from a full URL typed inline that ends in share/note.action. The same pattern repeats across the login, feedback, friend/group, share-note and comment activities and the sync class. At least one of those, the comment add call, points at a different host from the rest. That looks like drift from copy-paste, not a deliberate choice. The fix is a single constants holder, HttpPaths, that every call site references. Here that means importing it and using HttpPaths.GET_SHARE_URL.

I keep URI.create and the uploader calls as they are and only change where the string comes from. The payload stays untouched. I considered reading the URL from resources or config, but a plain static constant is the smallest change that removes the duplication. One thing still needs a check. The GET_SHARE_URL constant must keep the exact share/note.action path, since its name doesn't say "note". I also need to settle which host the comment endpoint should use. A quick test could assert that each constant equals the URL each call site used before.